The shared helper singletons (CommonUtil, AnalysisJsonUtil, DateCommonUtils) are reached through an accessor called getAgency(), which is an unclear, non-standard name. Callers across the activities should use the conventional singleton accessor name instead, so the code reads consistently and is easier to maintain.

In this activity, the question-list request builds its URL with CommonUtil.getAgency().addUrlVersionSessionKey and parses the response with AnalysisJsonUtil.getAgency().getQuestionNOData. The name getAgency is unclear for what is plainly a singleton accessor. I want every call site to use getInstance(), the name most Java readers expect. Where the accessor is declared needs a look. If I rename it there, every caller has to switch in the same change or the build breaks. The other option is to keep getAgency as a delegate for a while, but it is cleaner to move all callers now.

The edit in this file is purely mechanical. The URL, the parameters and the parsing logic stay exactly as they are. Beyond this activity, callers of addUrlVersionSessionKey, addCommonBodyParameter, the various parse methods and DateCommonUtils.formatPhpTime also need the new accessor. A project-wide search for any remaining getAgency() references is the real check. A compile is the main test: the behaviour of the question list should be unchanged.